String-valued MISql expressions built with LEFT, RIGHT, SUBSTRING or SPACE do not report a sensible result width. A constant length argument should set the width, and UPPER(name) should keep name's width. This lets callers size output columns correctly.

Today SimpleFunctionExpression takes its value width from the base class. Going by what the test expects, that probably does not give a useful number for string functions. LEFT(name, 3) cannot be wider than 3, and UPPER(name) is as wide as name. So I want each signature to be able to say which argument, if any, carries the width. A marker on SimpleFunctionSignature fits better than overriding width per Function. I'll add widthFrom(index) and apply it to LEFT and RIGHT (index 1), SUBSTRING (index 2) and SPACE (index 0). For that chaining to compile, sig() has to return SimpleFunctionSignature.

In getValueWidth I return -1 for results that are not strings. Otherwise I read the width argument through FunctionOperations.getArgumentValueWidth, which I expect returns a negative value when the argument is not a constant; I still need to check that. SUBSTRING's default length of -1 should then fall through. From there I use the first child's width, and keep that negative width when there are no children. The tests fix LEFT(name, 3) at 3 and UPPER(name) at 20, which is name's declared width in the fixture.